The response-status checks use meaningless local names: `code2` in the feedback submit observer and `status1` in the status map filter. Each holds the parsed "status" value that gets compared against 200. Both should simply be called `status` so the success check reads clearly and looks the same across the code.

In `FeedbackSubmitObserver`, the JSON body is parsed into a Map through the repository's gson. The "status" field is read as a double and truncated to an int held in `code2`, and the code continues only when it equals 200. `StatusMapFilter` does the same truncation into `status1` and returns whether it is 200. The names look like leftovers, and nothing in either scope conflicts with plain `status`, so I am only renaming. I am not extracting a shared helper, even though the two checks are near-duplicates, because that would go beyond a readability fix.

Behaviour must stay identical. The cast and truncation do not change. A missing or non-numeric status still throws, as the comments already say. The observer still reads `msg` and, on 200, `errorTestFeedbackID` from `data`. Existing tests for the 200 and non-200 paths should pass unchanged. Other similar locals elsewhere probably deserve the same treatment.